The home screen's world map shows no server markers. The overlay that draws them exists, but the fragment never picks it up, so markers neither follow map pans and zooms nor highlight the chosen or connected server. Wire it in and keep the layout's binding checked.

Right now this file holds a parked note listing the lines that would hook MapServerMarkersOverlay into the home fragment. They cover the import, a field next to labelsOverlay, and the lookup in onCreateView. They also cover calls in applyTransform, refreshMapOverlays, updateMapMarker and markConnected, plus a FragmentHome1Binding.bind(root) check after the inflate. They were parked because the overlay leaned on helper types that are now being replaced with Kotlin's Function1/Function3, CollectionsKt.emptyList, ColorUtils and typed marker lists. Once the overlay builds, the lines can go into HomeFragment, the first five each beside its labelsOverlay counterpart, and this note should go away so it doesn't drift from the real code.

Every use is a safe call, so a layout without the serverMarkersOverlay id just leaves markers off rather than crashing. updateMapMarker clears the selection when not connected. Binding the root checks that fragment_home1's views have the types it expects. A test should check four things: the overlay is found, it receives the same matrix as the labels after applyTransform, markConnected selects the given id, and a disconnect clears it.